The distributor location map shows the wrong distributor name for the chosen location. It shows the last distributor in the response, not the one that owns the location. The map should label the location with its own distributor's name, because a wrong label misleads users.

In DistributoLocationActivity, the response loop sets name from each data object's distributor_name before it looks through that object's locations. locText and the second coordinates, though, are set only when locid equals a location's loc_id. The map callback reads these fields once the loop has finished. By then name holds the last distributor in the list, while locText and the coordinates come from the matching location. When the matching location is not under the last distributor, the label and the location belong to different distributors.

The fix is to set name inside the same matching branch as locText, secondlatOrg and secondlngOrg, so all four come from the same owner. I could instead break out of the loop on a match, but that changes the flow more and leaves name tied to the outer loop. If nothing matches, name now keeps its earlier value instead of the last distributor's. A test should give the response two distributors, put the matching location under the first one, and check that the first distributor's name is shown.